Segment and component kinds are identified by bare integers scattered across the client. Examples are super(7) for replaceable segments and iType == 4 for scroll areas. Readers have to rely on comments to know what each number means, and the numbers can drift out of step between constructors and the checks that read them. Every kind should be referred to by a meaningful shared name, with behaviour unchanged.

Right now ReplaceableSegment passes 7 to the SegmentBase constructor. ImpressionManager separately checks iType == 7 to mark replaceable segments invalid, and that pairing holds only because both use 7, which a comment explains. The same pattern appears for scroll areas (4), scroll bars (5), display segments (1), text entry (3), impressions (0) and external apps (6). I want named constants in the shared enumerations class, net.belralia.shared.ClientEnumerations, and each constructor and each comparison should use the same name. A per-class constant would not let EventMapper and ImpressionManager reference the value without coupling to the concrete class.

The values must keep the existing numbers exactly, because iType is compared everywhere. The switch in ImpressionManager probably needs these to be compile-time constants. While I'm here, the makeRaw parameters aCctvId and aCctvDictId are unclear names; they are the type code and subtype handed to PUPRawPacket.initialise, so I'll rename them accordingly. A test should assert that each segment constructor yields the same iType as before.